In the upgrade tests, the helper that wraps the host activity keeps it in a field called `game`. That makes call sites read `game.game.getString(...)` and `game.game.isFinishing()`, which is confusing to read and easy to misread. The field should get a clear name that says it holds the Activity. Test behaviour should stay exactly the same.

UpgradeWaiter builds a GameMainActivity through Robolectric and stores it in a final Activity field named `game`. It then passes that field to `upgrade.tryForceUpgrade`. The tests name their UpgradeWaiter instance `game` as well, so every access doubles up as `game.game`. UpgradeCancelTest uses it to load the cancel and exit button strings and to check `isFinishing()`. UpgradeDownloadTest uses it for the mobile-network tip, the download-success status, `getExternalFilesDir`, and the Robolectric shadow's `getNextStartedActivity`. I'm renaming the field to `activity`, which says what it holds without repeating the wrapper's name.

Renaming the local variables in each test would also remove the stutter. But the helper field is the one place that defines the name, so fixing it there clears every call site at once. The field is package-private, so the compiler will report any missed use. I'll still search the test package for other `.game` accesses on UpgradeWaiter, because other tests there probably use it too. Nothing about behaviour changes: the same strings, finishing flags, APK path and install intent are asserted, so the existing tests passing unchanged is the check.